In the expert group list, the horizontal row of group member avatars gets wider gaps each time a group item is bound again, for example after scrolling away and back or after a data refresh. The spacing between members should stay at one fixed divider width no matter how often the item is rebound.

In `ExpertGroupRecyclerAdapter`, the code that binds a group item sets up `recyclerViewMember` each time. It sets the member adapter and a horizontal `LinearLayoutManager`, then calls `addItemDecoration` with a new `NormetixItemDecoration` of 24dp divider space. Item views are recycled, so the same `recyclerViewMember` gets bound many times. Every bind stacks one more decoration on the view, and the gaps grow each time. Replacing the adapter and layout manager is harmless, because those calls replace the old one. `addItemDecoration` appends instead.

I want the decoration added only once per RecyclerView instance. I could remove existing decorations with `getItemDecorationCount`/`removeItemDecorationAt` before adding. That would still build a new decoration on every bind, and it would also drop any other decoration on the view. Marking the view with `setTag(R.id.recycler_group_members, Boolean.TRUE)` and checking that tag first is cheaper and only affects this one decoration. Reusing the view's own id as the tag key is valid, since any app resource id works. A test should bind the same view holder several times and check that the decoration count stays at one.